The structures-mode kit tests cover only the happy path, and they rely on one-tick timing that is fragile. After a server reply, the assertions sometimes run before the client has processed it. The editor's static session also leaks from one test into the next. I want the tests to be robust and to cover the important rules: picking a generated kit captures it into the world folder; a non-operator cannot save kits and gets no loot or entities; builds are refused when too far from the player or when kits are disabled by server config.

At the moment `tickUntil` checks the condition before it ticks. If the condition is already true, it never ticks at all. That causes trouble because a server reply only reaches the client on its next tick. A condition like "a kit with this id exists" could already be satisfied by an index left over from an earlier test. The preview check shows the same weakness: it asserts `pieceBlocks` is null, ticks exactly once, then asserts non-null. That bakes in a one-tick round trip. I'll change `tickUntil` so it always ticks once, then checks after each tick, still capped at 400 iterations, with a final `assertTrue`. The preview wait then becomes a `tickUntil` on `pieceBlocks` being non-null.

Saving the guarded kit will be needed in more than one test, so I'll fold it into a helper that returns the `KitClient.Result`. The old wait for "user:guarded" is not enough once a second test may already have saved it. Instead I'll capture `KitClient.index()` before calling `saveKit`, and wait until the reply is set and the index object reference differs. That shows a reloaded index actually arrived. The existing test then asserts `ok()` and that the kit exists, as it did before.

`StructureEditor` keeps static state: `startRef`, `options` and the cached piece blocks. I'll add an `@AfterEach` that calls `reset()` on a throwaway editor, so each test starts clean. Each new test also calls `ed.reset()` on the editor it creates.

The capture test picks "minecraft:watchtower", then waits until that kit is no longer `pending()`. It checks that `captureFailure` is null and that the pieces are "whole", "TowerPiece", "YardPiece" in that order. It checks that YardPiece's first variant has a connector named "opening". It checks that an NBT file appears under the world's data directory in architectblueprints_kits. Finally it calls `indexUpdated()` and checks that `startRef` now points at the "whole" piece at index 0. That pins the cache path, the piece order and the editor's refresh.

For permissions, I'll drop the singleplayer owner so the player is no longer an operator, switch to survival, and write a server config setting `structures.kit.cost = "FREE"`. That way cost doesn't mask what is being checked. A save must fail with "You may not build structures." and leave no kits/sneaky.json behind. A build of the guarded kit must yield a chest without a LootTable tag and no villagers within 12 blocks. Writing config means writing the server toml under the game directory's config folder and calling `ModLoadingContext.get().loadConfigs()`. Passing null deletes the file. Every one of these changes has to be undone in finally: config, owner and game mode. Otherwise later tests inherit a crippled player. Probably I should check that `loadConfigs` really re-reads a server config at runtime in this setup; the assertions will show it.

The distance test places the start more than 300 blocks from the player, which is beyond the 256 limit. It expects the chat message "The structure is too far away." and no running job. It then sets `structures.kit.enabled = false` and places the start close by. The server's preview should come back as an empty list rather than null, and build should set the editor message "Structures are turned off on this server." I'll use coordinates far from other tests (61000 and 61400 regions) so builds don't overlap.